The province-list error listener in the mylist UI is written against unclear single-letter types, `c.a.a.s.a_2` and `c.a.a.x`, and imports `LABEL_ERROR` from `AppUtils`. It should use the real Volley error-listener and error types and the app's current helper class, matching the other listeners, so the code reads clearly and builds consistently.

Right now `ProvinceErrorListener` implements `a_2`, and `onErrorResponse` takes an `x`. Both names are unclear. The only behaviour is one `Log.e` call under `ProvinceFragment.TAG` with "view_province", `LABEL_ERROR` and `error.getMessage()`. Nothing is shown to the user and the list stays empty. I'll swap in `com.android.volley.Response.ErrorListener` and `VolleyError`, and take `LABEL_ERROR` from `AppHelper` instead of `AppUtils`. The sibling listeners (`ListInfoErrorListener`, the create/image listeners, the cart ones) are moving the same way, so this file shouldn't stay the odd one out. I'm importing the nested `ErrorListener` directly instead of writing `Response.ErrorListener` because the other mylist listeners already do that.

Behaviour stays the same. A null message still prints as "null". I still need to check that `AppHelper` really exposes `LABEL_ERROR`, and that whatever registers this listener passes it where Volley expects an `ErrorListener`. A test should feed in a `VolleyError` and confirm the log format is unchanged and the fragment is not touched.